The email-change screen's binding can't be inflated on its own; a caller has to go through a separate inflater. Callers also have no clearly named handle for the code step's subtitle, which is tapped to go back and change the address. Both are wanted so the screen reads and wires up cleanly.

Right now EmailChangeBinding only has its constructor, which takes every view, including codeSub. It has no static inflate, so fragments have to reach for the inflater object directly. Other bindings in this pass (AntiPhishing, Devices, FragmentPair, ListPanel, TripleInput) each get an inflate(inflater, parent, attachToParent) that delegates to their INSTANCE, and this one should match. I'll delegate to app.account.EmailChangeBindingInflater.INSTANCE and cast the result. I won't duplicate the view look-ups here, because they already live in that inflater.

For the "change email" tap target, the subtitle view is the one that names the address, so I'll expose it as changeEmailButton, assigned from codeSub in the constructor. That avoids adding a constructor parameter or a new view id, and it mirrors how TripleInputBinding aliases its fields. Both names point at the same TextView, so click handlers and text updates go to one view. A test should check that inflate returns a binding whose changeEmailButton is the same object as codeSub. Any callers still using the inflater directly probably deserve a look.